The per-phone traffic rules are only half enforced. A blocked host name stops the computer's DNS lookups over UDP, but a lookup over TCP to port 53 is not refused. Names answered over TCP are probably also not tied to their addresses, so later connections cannot be matched to the name. Port forwards work only for TCP: a forward that also asks for UDP carries no datagrams. I want name filters to hold for lookups over both transports, and active forwards to carry UDP datagrams both ways. They must also release the UDP port when deactivated.

Today the tunnel looks at DNS only as datagrams. Answers coming back with source port 53 go through `learnNames(datagram)`, and outgoing queries are checked by `refused(datagram)` before the datagram filter sees them. A TCP connection to port 53 is just another stream, so its queries are never checked against the rules and its answers are never learned. The forward side has the same gap. `ForwardListener` opens only a `ServerSocket` and hands each accepted socket to the tunnel, and `UdpFlow` only knows the NAT case, where it opens its own socket and sends to the datagram's destination.

For DNS I want one decision shared by both transports, so I pull it into a `DnsStream.Filter` in `TunnelEndpoint`. Its `refusal` reads the questions and builds a refused answer (rcode 5) when `rules` blocks a name. Its `answered` feeds `learnNames`, which now takes a buffer, offset and length so it can read a stream's length-prefixed answer as easily as a datagram's. Writing a second TCP-only check would let the two paths drift apart, so I don't.

For UDP forwards I give `ForwardListener` a `udp` flag and a `DatagramSocket` on the external port. Its receive loop passes each packet to the tunnel together with the socket. Each outside sender gets a `UdpFlow` mapping that sends on the forward's shared socket, back to that sender. That is why `close()` must not close the socket when `sender` is set. On the way in, `forwarded(datagram)` runs before `refused`, so the computer's reply to the gateway's port reaches the sender rather than a fresh NAT flow. These mappings should expire like NAT mappings, after 120 s unused. The tunnel keeps a separate `udpListeners` map, since one forward may hold both a TCP and a UDP listener.

There are a few edge cases. The forward's external port must be free for both protocols, so the test's probe has to hold a `ServerSocket` and a `DatagramSocket` on the same port before choosing it. Deactivation must close the datagram socket and join the thread. Otherwise the port stays bound. The flow's `send` must use the sender's address and port for both the resolver check and the actual send.

In the test, the name-filter case first looks the name up over TCP before blocking it. It checks that the loopback address comes back, which also exercises learning from a TCP answer. After the block it expects rcode 5 from both a UDP lookup and a TCP lookup, then a RST on connect. The TCP helper connects from its own port to 53, writes the two-byte length and the query, and reads the length-prefixed answer. I use distinct source ports (40103, 40104) so the connections don't collide.

The forward test turns on the UDP bit (4) alongside the existing 1 and 2, keeps the TCP round trip, and adds a datagram round trip. "ping" sent from an outside socket to the external port must arrive on the computer's 8080. The computer's "pong", addressed to `udpSourcePort`, must come back to the outside socket within a 5000 ms timeout. After deactivation, binding a fresh `DatagramSocket` on the external port must succeed, which shows the UDP port was released.